EncoderCacheWriter, the FileCache.FileWriter that writes data to the disk cache, only accepts a ResourceEncoder together with EncodeOptions. Callers that hold a general Glide Encoder and its Options cannot use it. It should take the general Encoder and Options, so that any encodable data type can be written to the cache.

Right now EncoderCacheWriter keeps a ResourceEncoder<DataType>, the data, and an EncodeOptions, and its constructor accepts exactly those three. That ties cache writing to the resource-encoding path and its own options type. Code that has a com.bumptech.glide.load.Encoder and com.bumptech.glide.load.Options, for example for raw source data, would need an adapter or a second writer. I would rather widen the field and constructor types to Encoder<DataType> and Options than add a parallel class. I also need the two imports for them.

The write method probably calls encoder.encode(data, file, options), so I still need to check that Encoder's encode signature matches that call. Every place that constructs EncoderCacheWriter needs updating to pass an Encoder and Options. If ResourceEncoder does not extend Encoder, those callers need real changes. A test should build the writer with a simple Encoder stub and confirm that write hands the same data, file and options to encode and returns its result.